The greeting-screen tests and the app-start test log the user in with made-up tokens such as "t-42" or "tok-4242" that the test backend has never issued. As the app is about to start treating a rejected token as grounds to sign the user out, any screen or start-up sync that fetches the current user would log these fake users out mid-test. The passcode-check and cold-start paths would then stop being exercised the way a real returning user sees them. These tests should use a signed-in user the backend actually knows, so they stay meaningful under that behaviour.

Today the greeting test's reset helper takes a token string and builds User(token = token) for UserSessionManager.currentUser. The passcode case passes "t-42". The app-start test writes a literal sp_user_info JSON with userId 4242 and token tok-4242 into MMKV and then asserts uid() is "4242". None of these users exist on the backend.BackendServer the tests start. That has been harmless so far, but with an unknown token now meant to sign the user out, the user fetch that a screen sends when it shows, and the sync that app start begins, would clear the session. The passcode test's route to CheckPwdActivity and the app-start uid assertion probably depend on the user still being signed in.

I could stub the fetch or the sign-out in tests. That would hide exactly the path I want covered, so I'd rather mint a real account. The project already has the pieces: LoginSteps.newPhone() for a fresh number, EmmoDiaryApi.getPhoneCode through ApiClient.retrofit to request a code, BackendServer.lastCode(phone) to read it back, and AccountFetchJob(phone, code).run() returning Ok with the User. I'll wrap that in runBlocking, since these are plain JUnit tests. In the greeting test it becomes a small backendUser() helper, and reset will take a User instead of a token. Signed-out cases, meaning first run and the cleanup in finally, pass a bare User(). The app-start test inlines the same steps and interpolates user.userId and user.token into the stored JSON.

Order matters. BackendServer.start() has to run before backendUser(), and it already does in the passcode test, since reset is called after start. In the app-start test I'll check that the backend is up before the new code request. The cast to Ok will fail loudly if login breaks, and that failure is the clear signal I want.

The tests should pin down that a backend-known user reaches CheckPwdActivity with start_check true after the splash delay. After app.onCreate, uid() should equal the minted user's id, along with the existing UMeng and JPush checks.